Two problems in the video screen. Closing the player can leave a second MainActivity on the back stack whenever one already exists but is not on top, so users must press back through duplicates. Entering picture-in-picture also pauses the video, which defeats the point of PiP. Closing should return to the existing main screen, and playback should keep going in PiP.

In onClose the intent to MainActivity carries only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses an instance only when it sits at the top of the task. Here VideoActivity is on top, so a MainActivity lower in the back stack is never reused and a new one gets stacked above it. Adding FLAG_ACTIVITY_CLEAR_TOP finishes everything above the existing MainActivity and brings it forward. Keeping SINGLE_TOP beside it delivers the intent to that instance through onNewIntent rather than recreating it. The comment above the flags needs rewording to match. A test should check that, starting from MainActivity then VideoActivity, closing the player leaves exactly one MainActivity in the task.

In the PiP mode change handler, entering PiP calls pauseVideo and exiting calls playVideo along with the PIP_EXIT event. I'll call playVideo in both cases and keep the trackEvent call inside the non-PiP branch, so only the exit is still tracked. That comment changes too. Tests should check that playback continues after entering PiP and that PIP_EXIT fires only on exit.